Two Robolectric test classes, the settings-device activity test and the SD video play activity test, each carry their own identical copy of a small EventBus subscriber. It records the "type" of every camera reply the app receives. The duplication means any fix or tweak to how replies are captured has to be made twice and can drift. There should be one shared recorder that these tests and future camera tests reuse.

Right now RtSettingDeviceActivityTest defines a nested static Replies class. It keeps a CopyOnWriteArrayList of strings and has a @Subscribe onEvent(Bundle) that reads "socket_msg_receive", parses it as JSONObject and adds its "type". RtFileSDVideoPlayActivity_RtTest has a line-for-line copy. Both tests register an instance with EventBus.getDefault(), drive the activity, and then check the collected types, for example waiting until "streamvideofinish_res" shows up.

The obvious home is RtCardRig, which already holds shared test helpers such as the image-writing one. I'll move Replies there as a public static nested class. Its types field has to become public, because the settings test lives in another package. The settings test needs an import of com.dormenix.ui.fileui.RtCardRig, while the file UI test probably sits beside the rig and needs no import. I could make a separate top-level helper class instead, but the rig is already the shared fixture, and keeping it nested keeps the API small. EventBus finds @Subscribe methods on the registered instance's class, so the nested public class should still be picked up.

Afterwards both tests will have unused imports: Bundle, Subscribe, JSONObject, List and CopyOnWriteArrayList. These come out of both tests and go into RtCardRig. The behaviour stays the same, so no new test is needed. The existing ones, like commandsQueuedRightAfterConnectReachTheCameraInTheirOrder and the video-play stop check, should still pass unchanged and show that replies are still captured through the shared class.